Magic values such as the match state "FINAL", bet state numbers, error code 10000, bundle keys and the market app id are hard-coded as literals across adapters, fragments and model classes. A typo or a renamed value silently breaks the comparisons. They should be named in one shared place.

In this adapter, the challenger row decides whether to show won or lost styling by checking whether mBetMatchFragment.match.ETAT equals the literal "FINAL". The same literal appears in BetMatchEdit, ListViewListMatch and BetMatchFragment. Each copy is an independent string that could drift. The fix I'm making across the codebase is to reference one shared constant class in the utils package. Here that means importing it and comparing against its FINAL match-state value instead of the raw string. I'm keeping the operand order, ETAT.equals(constant), so behaviour is unchanged provided the constant holds exactly "FINAL". A null ETAT would still throw as before, so reversing the call isn't part of this.

The other files get the same treatment for bet states, the credit error code, bundle keys, sport types and the market id. The constant values must match the old literals exactly. A test should confirm that a FINAL match still shows lost before won, and that the early returns still skip the hide.